The generated binding for the login pulse screen calls into its data-binding base class through short names like a(root), f(), c(), d() and a(1), and types its includes table as ViewDataBinding.b. It is unclear what these mean, and they do not match the data-binding library's documented lifecycle. The binding also cannot be given its model by variable id. I want this binding, and its sibling bindings, to use the library's standard API and lifecycle hooks, and to accept the model through the generic set-by-id path. That way the framework can drive rebinds normally and the code can be read and maintained.

Today the constructor tags the root with a(root) and then calls invalidateAll. invalidateAll writes mDirtyFlags = 0x2 and calls f() to schedule a rebind. d() reports whether any flags are pending. setModel stores the model before raising 0x1, calls a(1) to notify, and then super.f(). c() takes the flags under the lock and applies them, installing the click listener, or none when the model is null. Each of these short names stands for a lifecycle step in the library: setting the root tag, requesting a rebind, checking for pending bindings, executing bindings, and notifying a property change. The includes table is the library's IncludedLayouts. So I map each one to that name instead of adding wrapper methods. Wrappers would keep the unclear names around and would not make the framework call the overrides it expects.

Nothing here supports assigning the model through the generic variable-id entry point, so I add setVariable. For id 1 it casts to FragmentFeedItemLast, calls setModel, and returns true. Any other id returns false, so callers can tell the variable was not handled. If a caller passes the wrong type for id 1, the cast fails loudly, which seems better than ignoring it. The comments that mention c() also need to name executeBindings, or they will point at a method that no longer exists. I also add the DataBindingComponent import, the same as in the other bindings.

The same renaming has to happen in CameraBinding2, LoginBinding and LoginFormBinding, and probably in other generated bindings and their base classes, which still need a look. A test should check a few things. setVariable(1, model) should make hasPendingBindings true and, after executeBindings, leave a listener installed. Passing a null model should leave no listener. An unknown id should return false. invalidateAll should still leave exactly 0x2 pending.